The previewer screen labels its main action button and its "updated" date line with the wrong string resources, so users see text that does not match the intended wording. Both places that set the play button label should show the proper play title, and the landscape "updated" line should use the proper "updated on" wording, so the previewer reads consistently with the rest of the app.

Right now PreviewerActivity sets holder.actionView from getString(StringIds.play).toUpperCase() in two places. The first, in the mode-handling code, adds " \u23f1" when mode == 1 and the brain emoji otherwise. The second runs when the summary is bound. In that same summary binding, when OrientationUtil.isLandscape(this) holds, holder.updatedView is built from StringIds.updated_at plus a date reformatted with reformatWithPattern. Both ids resolve to text that is not the intended label. StringResources exposes play_title and updated_on, which are the correct strings. They probably already exist in that class, but I should confirm before relying on them. Other activities are moving their lookups to StringResources too, so I'll import app.resources3.StringResources here and point both play lookups and the updated lookup at it.

I'll keep the changes narrow. The uppercase conversion, the mode-dependent emoji suffix, the date formatting and the landscape-only condition all stay as they are. The game-mode button keeps using StringIds.game_mode, which isn't part of this fix. A test should check that the action button text equals the uppercased play_title string, with the right suffix for mode 1 and for other modes. It should also check that in landscape the updated line starts with the updated_on text, followed by a space and the formatted date.